When no interstitial ad is ready, each save in the Deviation screen calls loadInterAdd() again, which replaces the ad object. An earlier load that is still running gets thrown away. Rapid saves then keep restarting the ad request, so an ad may never finish loading. A load already in progress should be kept.

In the save handler, if mInterstitialAd.isLoaded() is false, the code calls loadInterAdd() and then checks isLoaded() a second time. loadInterAdd() replaces mInterstitialAd with a fresh instance and starts a load that returns before the ad arrives. The second check therefore looks at an object that has only just begun loading, and it is probably always false, so that branch is dead. The worse problem is that every save without a ready ad discards an in-flight load and starts a new one. A user saving repeatedly can keep the ad from ever loading.

My fix is to call loadInterAdd() only when !mInterstitialAd.isLoading(), and to drop the pointless recheck. The save still goes ahead whether or not an ad shows, and the comment needs to say that. I am applying the same guard in the sibling fragments (AnnulusVolume, Volume, HydrostaticPressure, Area and others) so they behave the same way. A test should check three things. A save while the ad is loading does not replace mInterstitialAd. A save with no load running starts one. A loaded ad is shown.